The location-saving code in RNActivity stores country, province, city code, latitude and longitude through an opaque helper, `r.b`. Its name says nothing about what it does, so the code is hard to read and maintain. These preference writes should use the readable utilcode SharedPreferences API, with the same keys and values stored.

Today RNActivity imports `c.d.a.a.r` and calls `r.b(key, value)` to save five location fields after a successful locate. The short name is unclear. Judging by how it is used here and in ZendaLin, `r` is probably a static preferences helper: `b` writes or reads a string, and `a` handles a boolean. I want to express this with `SPStaticUtils` from blankj utilcode, which the project already uses for `FileUtils`, `LogUtils` and other utilities. The writes then become `SPStaticUtils.put` with the same keys. Latitude and longitude are still converted to strings first, so the stored types do not change.

The same swap is needed wherever these helpers appear. That includes the TmcWebViewClient read of `enable_html`, the md5 check and writes in ZendaLin, and the `s.a().b("app_language")` reads in TmcUtils and TripListAdapter, which map to `SPUtils.getInstance().getString`. Readers and writers must end up on the same default preferences file. Otherwise, values saved before the switch would seem to disappear, and I still need to confirm that. A test should save a location and read the five keys back through `SPStaticUtils.getString`.